When a user adds a new quality or safety inspection and taps back to the inspection list, the new entry does not show until the list is refreshed by hand. The list should reload by itself on return so the new check appears at the top. The supervision tests also hardcode the year 2026 in the check codes the backend issues, so they break once the calendar year changes. They should follow the current year and run the real flow: list, add, submit, back to list.

At present the inspection list screens load their data when first created. Nothing reloads it when the user returns from AddQualityInspectionActivity or AddSafetyInspectionActivity. The tests hide this. They open the add screen directly, then build a fresh list activity afterwards, and that fresh activity loads the new item on its own. So the tests pass while a real user who taps back sees a stale list. The tests also compare check codes against literals like "ZLJC26012026012", which contain the year, so they fail once the backend issues codes for another year.

In both list activities I'll override onRestart and call refreshLayout.autoRefresh(). onRestart fires when the activity comes back from being stopped, so returning from the add screen triggers it, but the first launch does not. That avoids loading twice on creation. Refreshing in onResume instead would also fire on the first launch, which is the double load I want to avoid. According to the adapter comments, a refresh replaces the items and resets pageNum to 1, so a user who had paged further will be back to the first page. That is fine for seeing the newest entry.

The tests should drive the real flow. I'll build the list with an ActivityController, check the initial row count, and tap tv_right to reach the add screen through next(). After submitting, I'll run pause/stop/restart/start/resume to simulate coming back. For quality, the test waits until the adapter's first InspectInfo has the check position "八层阳台", because the old rows are already present and a count alone can't tell the refresh finished. For safety, the count goes from 3 to 4, and the first row has the new code. I'll add a shared YEAR constant, built from the current date, to Screens so the codes aren't tied to one year.